When the first attempt to save the button state in UPDATE_FLAG_ENABLED_BTN throws, the transaction it began stays open. The 100 ms retry then runs inside that leftover transaction, so the write can be lost or the database left locked. The retry should start from a clean state.

UPDATE_FLAG_ENABLED_BTN opens a DBHelper, begins a transaction and updates column bbb of the current message row. It then marks the transaction successful and ends it. If anything before endTransaction throws, the catch block sleeps 100 ms and retries once without a guard. Nothing in that catch ends the transaction that is already open. The retry probably begins a nested transaction on top of it, and the outer one is never marked successful, so on SQLite the whole thing rolls back. A later endTransaction may also fail.

At the top of the catch I'll end the transaction, but only if db.inTransaction() reports one is open. The exception may have come before beginTransaction, or endTransaction may already have run, and calling it blindly would throw. I am keeping the single unguarded retry and the 100 ms wait as they are, and updating the doc comment to match. DELETE_ONE_MSG in Client_Message has the same flaw with a 400 ms wait and gets the same fix. A test should force the first update to throw and check that the retry commits bbb with no transaction left open afterwards.